Several small faults in the reader screen. On large books the reading-position percentage in the status line comes out wrong or negative. With the 12-hour clock setting on, the hour after midnight shows as 00 instead of 12. Book text loaded from resources can come back incomplete, because a single read may return fewer bytes than asked for. Continuous key scrolling and auto-scrolling can clash with painting and key handling. Every sound played leaves a media player open. All of these should be fixed in every reader canvas variant, so each one behaves the same.

The status line works out the percentage as position * del / textLength in int arithmetic. del becomes 100 for a single %, and for the XX.Y form it goes above 100. On a long book, position times del overflows int before the division, so the figure wraps and can go negative. I'll widen position to long for the multiply and divide, then cast the result back to int, since the quotient is always at most del. The clock has a related edge: with "ampm" set, only hours above 12 get reduced, so HOUR_OF_DAY 0 prints as 00. Widening the condition to include 0 and using Math.abs(h - 12) maps 0 to 12 and 13–23 to 1–11, and 12 is never touched. The zero padding after that still works.

Page loading calls InputStream.read once per resource block and trusts the count it gets back. A stream can legitimately return fewer bytes than asked for. The test filled == pageCount then decides whether to load the next block, so a short read can leave a partly filled buffer and also skip the second block. I'll send both reads through a FileUtil.read helper that keeps reading until it has the full count or the stream ends. I still need to check that this helper exists in the project, and that it returns the total count and stops cleanly at end of stream, because filled and h are added together as before.

The larger issue is threading. Inside run(), the background loop calls scrollBy, autoScroll, applyIdleLight and repaint directly. Key events and paint run on the event thread and touch the same position and layout state, so a held key or an auto-scroll tick can change the page while it is being drawn. Adding locks everywhere would be invasive. Instead, each step goes to Display.callSerially, so it runs on the event thread in sequence with paint and keyPressed. I copy scrollDirection into a final local so the step uses the direction chosen when it was queued, and the flags are set inside the runnable. One concern is that if the loop ticks faster than the event thread drains its queue, steps could pile up. I should look at the loop's sleep interval and at whether flashTime is advanced outside the runnable, as the timing code suggests.

For sound, each call creates a new Player with Manager.createPlayer and never closes it. On handsets with a small player limit, that eventually makes sounds fail. I'll keep the last player in a field and close it just before creating the next one. The downside is that a new sound cuts off a previous one that is still playing. For short beeps that is acceptable.

The same five fixes, plus a message-encoding adjustment in one variant, apply to the other ReaderCanvas variants and need to stay consistent with each other. Tests should pin down several cases: a large position with each percentage form gives a value between 0 and the multiplier; hours 0, 12 and 13 render as 12, 12 and 01 in 12-hour mode; a stream that returns one byte per read still fills the buffer and triggers the second-block load; and repeated playSound calls close the previous player.